The medications step of sign-up needs to run on the shared multi-select plumbing that the other selector screens use. Right now a host that offers multiple choices is not given a multi-select handler, and this screen is still written against the older sign-up view model calls and icon-view setters. The screen should let users pick several medications and come back to their earlier picks from the current sign-up state. Choosing NO, or clearing everything, should still save NO alone and dim the other options, just as it does now.

Today MedicationsFragment exposes its options as an overriding property, items, and writes each choice through signUpViewModel.updateMedications. It reads saved choices back from signUpViewModel.userData.medications. The NO rules live in this fragment: while isDimmed is set, NO is dropped from a copy of the chosen list. Clearing every choice stores listOf(Medication.NO) instead of an empty list. The other items drop to 0.6 alpha whenever NO is in the selection. None of that behaviour should move.

The selector wiring is changing around this screen. SelectionAdapter becomes a presenter typed against MultiSelectorCallback<Any?>, and it seeds its default selection from delegate.getSelectedItems() instead of the full item list. The kind-3 branch in SwitchLambda will check for a multi-select host first and hand it a SelectionAdapter. So this fragment has to fit the callback contract. Its option list becomes a function override, getItems(), probably because the interface now declares it that way; I still need to check the base class. noIndex is then worked out from getItems(). That is harmless at construction because it only reads the enum values. The saved state now lives in the view model's current state, so reads go through currentState.medications. Writes replace the whole state with a copy whose medications field is changed, not through a per-field updater. I keep this copy-based route because it follows the state model, instead of adding another single-purpose setter. SelectIconView now takes the title, the title colour and the right icon as properties, so the item view builder assigns them directly. The background is still set with setBackgroundResource.

Other places that call updateMedications or read userData need a look. A test should check several things. A null or empty saved list comes back as an empty list and the alpha is left alone. A saved list containing NO dims the other options. Choosing a medication while dimmed replaces NO. Clearing everything saves NO alone. After a resume, the adapter selects the saved items only if no child is already selected.